Several Robolectric test classes each repeat the same logic for the font-size preference: setting or clearing "font" in preferences "1", and converting a TextView's text size into sp. The duplicated copies can drift apart and hide what the tests actually check. They should share one definition so the font-level tests stay consistent and readable.

Right now MainActivityTest's font-size test builds a SharedPreferences editor on preferences "1" inline. It clears them, puts "font" when the level is non-null and commits. Then it launches the activity, reads scaledDensity and divides each TextView's text size by it. GalleryTest repeats the same pattern through its own prefs(name) helper, and MenuScreensTest has private storeLevel and sp helpers. I want a single package-level test helper holding prefs(), store(Integer) and sp(TextView) so every test uses the same meaning of "level unset" and the same sp conversion.

In this file, the loop then shrinks to storing the level, taking row 4 of a freshly launched activity, and asserting the txt and cur sizes through sp. The SharedPreferences import goes away; Context probably stays for other uses and needs a check. sp reads scaledDensity from the view's own resources rather than the activity's, which should be the same value. The null level must still clear the preferences, so the default size is tested. The expected sizes table stays as it is.